The view binding classes mark their constructors and unbind() with annotations named c.l0_2 and c.i_2, whose meaning is unclear. Lint and readers cannot tell that binding belongs on the UI thread or that overrides of unbind() must call super. The standard AndroidX annotations should be used instead.

Each binding class, including FindWeeklyProfitAdapter$ViewHolder_ViewBinding, imports c.i_2 and c.l0_2. It puts @l0_2 on the constructor and @i_2 on unbind(). Judging by where they sit, these probably stand for "UI thread" and "call super", but nothing in the name says so. Android lint recognises androidx.annotation.UiThread and CallSuper. Java has no import aliasing, so I am swapping both the imports and the usages for the AndroidX ones rather than wrapping the old names. The method bodies stay untouched, and these annotations should not change runtime behaviour.

The same pattern runs across every *_ViewBinding class in both the app and the base module. They all need the same edit so nothing is left importing c.*. I still need to check that androidx.annotation is on each module's classpath. I also need to check whether anything else still references c.i_2 or c.l0_2 before those types could go. The check is that everything compiles and lint reports an unbind() override that skips super.